The physiology goals (menstrual cycle) settings screen no longer builds. It takes its colours from another library's R class instead of the app's own. It imports the event annotation and message type from packages that don't hold them. It refers to single-letter views that the screen's layout binding doesn't expose. Other screens are being moved onto the same app R class, event package and named views. This screen needs the same treatment so the module compiles. Theming, toggle state, mode check marks and row clickability must behave exactly as before.

Today the activity drives everything through `mBind` fields named `a` through `t`. The generated `ActivityPhysiologyGoalsSettingBinding` now declares descriptive public fields instead: `ivMenstrualCycleSettingBack`, `goalsCycleLayout`, the `rlSetting…` rows, `rlTitleGoals`, the `sbVoice` image pairs, `sbVoiceSetting`, `toolbarSettingTitle` and the `tvViewMotion…` texts. None of the single-letter names exist on it, so every view access fails. The imports have the same problem. `R` comes from `com.just.agentweb`, `EventMessage` from a `messages` package, and `EventSubscribe` from an `events` package. The sibling activities are switching to `com.dradanor.orunningplus.R` and `event.EventMessage`, and this file should match them.

To map the letters I use how each view is used, not guesswork. The letters also happen to follow the binding's declaration order. `a` gets click tag 0 and the colour filter and white tint, so it is the back image. `b` takes the gradient or first background colour, so it is `goalsCycleLayout`. `g` is the title bar background and `o` receives the title string, so they are `rlTitleGoals` and `toolbarSettingTitle`. `n` is the switch with the checked listener, so it is `sbVoiceSetting`. `s` gets the cycle-and-menstrual template and the gray colour, so it is `tvViewMotionCycle2`. For the rows, `c`, `d`, `e` and `f` become `rlSettingGoals`, `rlSettingGoalsCycle`, `rlSettingGoalsPrepare` and `rlSettingPregnancy`. `d` and `f` are the two that show or hide with the toggle in both `initView` and `onResume`. In the mode branches `h`, `j` and `l` are the selected marks (`sbVoice2`, `sbVoice3`, `sbVoice4`). `i`, `k` and `m` are their "No" counterparts. The remaining texts `p`, `q`, `r` and `t` fall into place as `tvViewMotion`, `tvViewMotion1`, `tvViewMotionCycle` and `tvViewMotionPrepare`.

For the event annotation I import greenrobot's `Subscribe` under the alias `EventSubscribe`. I could rewrite every annotated method to use `@Subscribe` directly. The alias keeps the handler declarations untouched and lines up with `ThreadMode`, which already comes from greenrobot. `Logger2` already imports from `logging`, which is where the other activity is moving too, so it stays.

This is a pure rename and nothing about behaviour should move. The branches on `first_womens_health_button_open`, `first_womens_health` and `first_selected_mode` keep their exact conditions. Any mode other than "0" or "1" still lands in the third layout. The switch listener is still attached after the initial `isChecked`. The crivitwatch tint still runs after the colour filter. The two-colour gradient rule is unchanged. The riskiest spot is the mode blocks, which repeat three times. Swapping `sbVoice2No` with `sbVoice3No` would compile and silently show the wrong check mark, so I keep each block's four assignments in the same positions.

Some things still need a look. `R.color.black` and `R.color.white` must exist in the app's own R, and they probably do. The KDoc above `refreshModeVisibility` still talks about h, j and l and should be reworded to the new names. Any other code that reaches into this binding by letter, such as the click listener or `TaggedCallback` handlers, probably needs the same rename.

A test should pin down the visibility matrix. With the toggle on, mode "0" shows `sbVoice2` and hides `sbVoice2No`. Mode "1" shows `sbVoice3` and hides `sbVoice3No`. Any other value shows `sbVoice4` and hides `sbVoice4No`. With the toggle off, all three "No" marks are visible and the four rows are not clickable. A test should also check that `onResume` shows the cycle and pregnancy rows only when the toggle flag is set, and that the title and cycle text get their strings.